IniFile mixes up keys that overlap. With both "loginuser" and "user" in the file, reading or rewriting "user" can hit the "loginuser" line, so one setting clobbers another. Separately, building an IniFile from an HTTP request should put the file inside the web application's own folder, not in a location derived from the request's context path. Both need fixing so client settings persist reliably.

The reads and rewrites in IniFile probably locate a line by a loose text match on the key, such as contains or endsWith, rather than comparing the whole name before the '='. Because "loginuser" ends with "user" and comes first in the file, reWriteIniFile("user", ...) and readIniFile("user") probably act on the wrong line. I'll split each line at the first '=' and compare the name exactly, for reads and rewrites alike. The existing cases must still hold: the value "中文" for lang comes back intact, and a missing key like "theme" still reads as "".

For the request constructor, the path probably comes from the context path ("/app") joined with the file name. That points outside the deployed application. Resolving the name against the servlet context's real path is the natural fix. The test builds a MockServletContext rooted at the temporary folder with a FileSystemResourceLoader, sets the context path to "/app", calls createIniFile, and checks that client.ini appears directly in the temp root. The first test should check that both "user" and "loginuser" keep their own values after a rewrite.